Composable wrappers like UserScreenContent declare their modifier fields, constructor parameters and locals with an unclear type name, Modifier4, rather than the real Compose modifier type. Call sites that pass a standard androidx.compose.ui.Modifier into these wrappers don't line up with the declared types, and readers can't tell what the parameter is. These signatures should use the standard Compose Modifier type directly, consistently across the UI code.

UserScreenContent stores $modifier as Modifier4, takes it as Modifier4 in the constructor, and in invoke copies it into Modifier4 locals in both the case 0 branch and the default branch. Case 0 hands it to TaxFormComposablesKt.TaxFormScreen. The type name is unclear and hides that this is the ordinary Compose modifier. Sibling code such as PaymentDetailComposables, SwitchingComposableLambda and FormContentLambda is moving to the fully qualified androidx.compose.ui.Modifier in the same step. If this class kept Modifier4, its field and constructor would no longer match what those callers and callees pass.

I'll switch the field type, the constructor parameter and both branch locals to androidx.compose.ui.Modifier. Behaviour doesn't change: the same value flows through, and the kind switch and changed-flag handling stay as they are. I'm using the fully qualified name instead of an import, matching the other files, and that likely also avoids any collision with an existing Modifier name. I'll leave the parameter name modifier4 alone to keep the change minimal. Whatever the default branch calls, and TaxFormScreen itself, still need a check that they accept the new type. A compile of the module is the real test here, plus a check that both kinds still render with the modifier passed through.